In validateMessage, the validation engine is obtained from the MeridianSystem through an odd double cast, first to Object and then to SwiftValidationEngine. This hides type mismatches from the compiler and makes the code confusing. The engine should be obtained with ordinary, compile-time-checked typing.

Right now validateMessage looks up the MeridianSystem by swiftSystemName. It then casts the result of getSwiftValidationEngine() to Object and then to SwiftValidationEngine. Casting through Object turns off the compiler's check. If the getter's declared type ever stopped being compatible, the build would still pass, and the error would only show up at runtime as a ClassCastException inside the try block. The cast is probably left over from a time when the types disagreed. Why it is there is unclear. Presumably the getter now returns SwiftValidationEngine directly, or a subtype of it, and that is what makes a plain assignment possible.

The fix is to assign the getter's result straight to the local variable and drop both casts. I won't add a narrower cast or an instanceof guard. Either one would still hide a real type mismatch that the compiler should report. Before going further I need to confirm the getter's declared return type, because if it doesn't match, this won't compile.

Nothing changes at runtime. sve.validate(msg) and the check on errorDetails stay the same. A test that validates a message through a configured system, both with and without errors, should keep passing unchanged.